The context-menu code in ComposeLambda refers to helpers whose names say little about what they do. ClickLambda and ActionLambda read as if they could wrap any click or any action. In fact, one runs text-menu clicks, both for the text-classification item and for cut, copy and paste. The other runs a RemoteAction from the classification. The sortedWith helper lives under a Sorting name that does not group it with the other list utilities. Readers have to open each helper to learn its purpose. I want these helpers to have specific, self-describing names, with no change in menu behaviour or item order.

Today the menu-building lambda in ComposeLambda adds items through MenuScope.addItem. It uses a ClickLambda built from the context and the classification for the classification's own item. It uses an ActionLambda wrapping a RemoteAction for each extra action, where isPrimary is 1 only for index 0. In the selection menu, cut, copy and paste each pair a SelectionActionLambda (modes 1, 2 and 3) with a ClickLambda built from the scope. That ClickLambda is then wrapped in a MenuActionLambda with tag 17. Further down, the item list is sorted through Sorting.sortedWith with a ComparatorLambda(8) before the key and content-type lambdas index into it.

The problem is naming, not logic. ClickLambda covers two distinct constructor shapes: (context, classification, 5) and (scope, action). Both are text-menu click handlers, but the name does not say so. ActionLambda does not say that it specifically fires a RemoteAction. Sorting as an owner for a list helper is also vague. Each of these makes the call sites harder to read than they need to be.

I rename the helper classes so that they describe their roles: one for text-menu clicks and one for remote actions. I also move the sort call onto the list-utility holder. I keep every argument, including the trailing integers 5, 26 and 6, exactly as it is, so dispatch stays identical. A larger rework is tempting, such as splitting the two ClickLambda constructor shapes into separate classes. That would risk behavioural drift across files I am not touching here, so a straight rename is the safer step.

Everything that refers to the old names has to move together. That means the class declarations themselves, any other call sites in the project, and the sortedWith definition and its imports. Those live in other files, and I still need to search the whole project for remaining references to ClickLambda, ActionLambda and Sorting.sortedWith. Some other unrelated type may also be named ActionLambda. I should check before renaming blindly, so I don't capture something I shouldn't.

Since behaviour should not change, tests only need to pin that down. Cut, copy and paste should still appear only under the same canCut, canCopy and canPaste conditions, and should still invoke the right SelectionActionLambda mode. The classification item and each RemoteAction item should still fire the matching action, with the first one treated as primary. The sorted list should still come out in the same comparator order, with keys and content types matching by index. A compile across the module plus the existing menu tests should be enough to cover this.